When an image is smaller than the Gaussian blur kernel, for example narrower than the kernel is wide, the blur comes out lopsided. Neighbours on one side get different weights from the matching neighbours on the other side, so the result looks shifted. The blur should stay centred and symmetric on small images, just as it does on large ones.

Right now `kernelRadius` starts as `kernelSize / 2` and is capped when it exceeds `xMax / 2`. The capped radius then does two jobs: it limits how far the loops reach, and it picks the weight through `kernel[kernelRadius + i]`. If no cap applies, both values match and the weight is centred. Once the cap kicks in, `kernelRadius` is smaller than the kernel's real centre. Offset `i = 0` then reads a weight to the left of the peak, and the reach from `-kernelRadius` to `+kernelRadius` covers only the lower part of the kernel. The weights become asymmetric.

The cap is worth keeping for the loop bounds, so I leave it alone. The weight lookup instead has to use the kernel's true centre, `kernelSize / 2 + i`, in both the horizontal and the vertical pass. Since the capped radius never exceeds `kernelSize / 2`, that index stays inside the kernel, and I reword the existing comment to say so. The vertical pass probably has a similar cap against `yMax` that needs a look. A test should blur an image smaller than the kernel with one bright centre pixel and check that the output is mirror-symmetric. Output for large images should not change.